The share-task state now lives in ShareManager, and login already loads the task through it. WeiBoShareActivity still reads and resets the task and share count through the old ShareTaskManager, so a Weibo share may not see the loaded task or fire the share-success event. The Weibo share result should use the same share-task state as the rest of the app.

WeiBoShareActivity handles the Weibo response by its code. On 0 it shows the success toast. If a share task exists and the share count equals 1, it posts an EventShareSuccess with code 1 and resets the count to 0. On 1 (cancel) and 2 (fail, with the error message) it also resets the count. All of this goes through ShareTaskManager, while ShareManager now holds the shareTask and shareNum fields and LoginHelper calls requestShareTask on it. If ShareTaskManager is kept alive, the two singletons hold separate state. If it is going away, this file stops compiling.

The fix is to point the import and every getInstance call at ShareManager. Its getShareTask, getShareNum and setShareNum match the names used here, so the branching logic stays as it is. I could keep ShareTaskManager as a thin delegate instead, but that keeps two names for one piece of state. Other callers of ShareTaskManager, such as the code that sets the share count to 1 before a share starts, probably need the same switch and still need a check. A test should set a task and a count of 1, feed in a success response, and expect one event and a count of 0. For cancel and fail it should expect a count of 0 and no event.